The amount-input keyboard binding no longer compiles. Its view model's API has changed: the loading state is now exposed through an accessor, and the key-click and confirm-click handlers have new names. The keyboard's loading indicator, key taps and confirm button need to work again against that API.

Right now the binding reads `viewModel.isLoading` as a field to get the LiveData it observes for the loading state. Its two click listener classes call `onKeyClicked(view)` and `onConfirmClicked(view)` on the handler. The view model no longer offers any of these: loading is reached through `getLoadingLiveData()`, and the handlers are `onKeyClick` and `onConfirmClick`. The fix is to point each call site at the new names and leave the logic as it is. That covers the null check on the model, the way observation moves to the current LiveData or is dropped when the model or its loading value is null, and the dirty-flag bookkeeping. Other generated bindings in the project are moving from field reads to getters the same way.

I am not renaming things back on the model, because the rename is clearly deliberate and already spread across other files. I should check that `getLoadingLiveData()` still returns the same LiveData type that the observer registration expects. I also need to confirm that the handler type still takes a `View` in both new methods. The layout XML probably still uses the old names, so it needs a look too, or the binding will be generated wrong. A test should pin down three things: the loading indicator follows the LiveData's value, tapping a key reaches `onKeyClick`, and tapping confirm reaches `onConfirmClick`.